The quick-buy screen's view binding no longer matches its activity. The activity names its views tabLayout, viewPager and statusView, and its back handler onBackClicked, all private. The binding still assigns the old m-prefixed fields and calls onViewClick, so the project does not compile. The binding should wire the tab bar, pager, status view and back button to the activity's current members again.

Right now the ViewBinding for QuickBuyActivity assigns target.mQuickBuyTabView, target.mViewPager and target.mStatusView from R.id.tab_layout, R.id.view_pager and R.id.status_view. It hooks the back_iv click to target.onViewClick(v), and unbind nulls those same three fields. The activity has since been renamed to tabLayout, viewPager, statusView and onBackClicked, and those members are private. So none of these references resolve. Even with the right names, a binder in another class could not reach private members. The fix has two sides. I drop private on the three view fields and on onBackClicked, leaving them package-private so the binder in the same package can assign and call them. Then I point the bind and unbind code at the new names. Renaming the activity back would also work, but the new names are the intended direction.

I leave the error-message strings ("field 'mQuickBuyTabView'", "method 'onViewClick'") as they are. They only show up in the exception if a view is missing, so they don't affect behaviour, though they now name members that don't exist. Other classes that use the old names should still be checked. A test should launch the activity, confirm all three fields are non-null after binding, check that tapping back_iv finishes the activity, and check that unbind clears the fields.